The helper class that opens the app's screens still reaches the anime detail, play and in-app web page screens by writing their class names out as strings, with comments saying they are "built with the play screens". Those screens now live in the app itself, so the string lookups are no longer needed and are fragile. If a class is renamed or moved, nothing catches it at compile time, and the screen just fails to open when it is launched. Launching these screens should be checked by the compiler, like any other screen in the app.

Right now, openLink, both openAnime overloads, the Activity and Context versions of play, and openPage all build an empty Intent and call setClassName with a fully qualified string. Some of them use the private constants PLAY_SCREEN, DETAIL_SCREEN and WEB_SCREEN. openLink and the Context version of play use inline literals with a comment saying the screen is "built with the play screens." That fits a setup where these activities were compiled separately and the helper could not refer to them directly. Those classes are in the app's own packages now. NewPlayDetailActivity has a Dagger ActivityComponent that injects it, and most of the play activity's imports have moved over to the app's own packages. So that reason no longer holds.

The risk of the string form is that a typo or a package move still compiles. The failure only shows up at runtime, probably as an ActivityNotFoundException, when someone taps an episode or a link. A class literal turns that into a compile error. It also lets the IDE's rename and find-usages features see these launch sites.

I considered keeping the constants and only making them agree with each other, since there is already a mismatch: two sites use inline literals while the rest use the constants. That would still leave the strings unchecked. The plain fix is to import AnimeDetailActivity, NewPlayDetailActivity and AgentWebActivity and use new Intent(context, X.class) everywhere. After that the three constants and their comment have no users and can be deleted instead of left stale.

The extras must not change. Detail gets "title" and "link", plus "hisTitle" and the last play URL on the longer openAnime. Play gets "link", "title", "cover" and the anime link. The web page gets "url" and "title". The receiving screens read those keys, so I only replace how each Intent is constructed. The Context version of play keeps its check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its explicit component now comes from the class literal instead of setClassName, which should resolve the same way. The other helpers already pass an Activity.

Nothing else in this file should have to change. I still need to confirm that all three activities are declared in the manifest under these exact names. If any of them were still declared elsewhere, or were missing, the compile-time reference would not help at runtime. I also need to check that the web activity's package is ui.activity.web, as the old string said.

For testing, a Robolectric test is the natural fit. Start AnimeDetailActivity with a link and a title, tap an episode, and check that the next started activity's component is NewPlayDetailActivity and that its extras carry the episode link and title. Also check that the player receives the video from the play page. A smaller check for openPage would confirm that the started intent targets AgentWebActivity with the "url" extra. That pins down both the target class and the extras contract the string lookups used to hide.